The nested column-adapter class in PendingAddressEntity is named PendingAddressAdapter, unlike the nested Adapter classes on the other entities such as AppConstantsEntity and IxleTraCartItemEntity. Database setup code reads inconsistently because of it. The class should follow the same naming as its siblings.

PendingAddressEntity nests a static final class, PendingAddressAdapter. It holds one public field, addressTypeAdapter, a ColumnAdapter that maps UserAddress.AddressType to and from a String. Its constructor runs checkNotNullParameter on that argument before storing it. Elsewhere, the database builder creates AppConstantsEntity.Adapter, IxleTraCartItemEntity.Adapter and IxleTraConfigurationEntity.Adapter. This one class breaks the pattern, so the call site would have to spell PendingAddressEntity.PendingAddressAdapter. I rename the class and its constructor to Adapter. The field, the null check and the Javadoc stay as they are, so behaviour does not change.

Any code that refers to PendingAddressEntity.PendingAddressAdapter will stop compiling. That probably includes createDatabase, which passes the adapters in the order the AppDatabaseImpl constructor expects, and possibly AppDatabaseImpl itself. I need to find and update those references. A compile of the database setup is the main check. A test could also build a Database on a driver and confirm that a pending address's type survives a write and a read.